The BaoWei rank award window credits the draws it grants to the wrong counter, so players who place 6th or lower never see those draws in the BaoWei lottery pool. The rank award's draws should land in the BaoWei draw count the lottery uses.

Today BaoWeiAwardWnd.showAward does the right thing with gold: it adds 2000 or 500 depending on the branch. For draws, though, it increments GameValue.mAwardTimes, by 2 or by 1. The BaoWei lottery (ChouJiangWnd, as the existing test exercises it) reads GameValue.mBaoWeiDrawTimes. So the draws from the rank award go into the general award counter and never reach the second pool. The fix is to point both branches at mBaoWeiDrawTimes and leave the amounts and textures unchanged. I should still check whether anything else relies on mAwardTimes being bumped here.

In the BaoWei jobs test, after the existing draw section, I'll record mBaoWeiDrawTimes, call showAward(6) and showAward(11), and assert that the count rose by 3 in total. That pins down that one of 6 and 11 takes the two-draw branch and the other the one-draw branch, and that both credit the BaoWei counter. I'll import BaoWeiAwardWnd for this.